The car lights landscape takes its time scale from the renderer's clock. The same scale should now be read from the shared debug settings, so that car-light movement and spawn timing follow the project-wide time scale like other code.

At present, CarLightsLandscape reads Clock.timeScale from app.render in two places. In the per-tick update it moves each CarLight by its speed divided by the scale, then wraps the light around the MIN_X/MAX_X bounds scaled by s. The constructor builds the spawn Timer with a delay of 1000 / SPAWN_RATE multiplied by the scale. The time scale is probably meant to be read from rs.lib.mp.Debug now, so this class should follow that and stop relying on the render clock for it.

The fix is to swap the import and point both uses at Debug.timeScale, leaving the arithmetic as it is. The division in the movement step and the multiplication in the timer delay keep their current form, as does the wrap-around logic. If Clock is no longer imported anywhere in this file, the import can go. I still need to check that Debug.timeScale has a numeric type and a default that works with both expressions, especially that it is never zero, because the movement step divides by it. A test should confirm that at the default scale the per-tick displacement and the timer delay come out the same as they did before.